The callback that FileManagerFragment fires on its host activity is called ItemClickListener.onItemClick. It does not fire on an item click. It fires once the fragment has shown a file list, and it passes the current parent path and the list adapter. The misleading name makes MainActivity's selectedPath and fileListAdapter bookkeeping hard to follow. The callback's name should describe when it actually fires.

In FileManagerFragment, after the list is populated and scrolled to position, the code casts getActivity() to ItemClickListener. If the result is non-null, it calls onItemClick(parentPath, adapter). MainActivity implements that method only to store the path in selectedPath and keep the adapter in fileListAdapter. Nothing about a clicked item is involved, so the name misleads anyone tracing where selectedPath comes from. I'm renaming rather than adding a second interface next to the old one, because a parallel listener would leave the confusing one in place.

I'm adding a Kotlin FileListShownListener in app.filemanager.ui with onFileListShown(path: String?, adapter: FileManagerAdapter). The nullable path matches the fact that parentPath may be null. The call site in the fragment, its comment, MainActivity's implements clause and import, and the override all move to the new name. The old ItemClickListener probably has to go, and I still need to check that no other class implements or references it. The fragment's unchecked cast behaves as before. A test should confirm that showing a directory updates MainActivity's selectedPath and fileListAdapter.